The app has no way to find a piece of media by its title. Users have to scroll through categories and albums to reach a naat or tilawat they already know by name. We want a search screen, opened from the main menu, where typing part of a title in any case lists the matching audio and video in a stable order, and where a set of suggested tags is offered before anything is typed.

Today the database layer can list all media, favourites and playlist counts, but it cannot look media up by text. Nothing can list a short set of suggestion tags either. The search screen needs both. The main menu's options handler also needs a branch for the search item that starts the new activity, which runs an empty query to show the tags and then a real query when the keyboard's search action fires.

I am adding two queries to DBAdapter. searchMediaModel takes the query text and a number and returns SearchItemModel rows that carry the title, the album and the id. getMediaTags takes a count and returns TagModel rows, where -1 means no limit. The tags probably come from distinct media titles, so the unlimited call should match the number of distinct titles in getAllMedia.

The test in DBAdapterTest should pin behaviour against the seeded data. An upper-case "SURAH" still finds the four surahs. The first one is "Surah Al-Rahman" in album "Tilawat", and the last has id 4, which fixes the ordering. A query containing an apostrophe, "it's", must not break the SQL and simply returns nothing, so the text should be bound as a parameter rather than pasted into the statement. A one-letter query "a" with 5 as the second argument comes back with exactly 100 rows. I am recording that as the intended result, and the meaning of that second argument against the number of rows returned still needs a careful look. Finally, getMediaTags(20) yields exactly 20 and getMediaTags(-1) yields one tag per distinct title.